Saving a page with no images goes wrong in two ways. The thumbnail step chokes instead of falling back to the app icon. The unpacked temporary copy of the archive is also left behind in the storage folder. Pages with no images should still be saved with the icon as their thumbnail, and only the zip and the thumb folder should remain afterwards.

In WaCore, the preview bitmap comes from passing getLargestImageUrl(urlToSaveUnZip) straight into ImgUtil.loadBitmapFromAbsoluteUrl. For a page with no images that URL is probably null. Loading a null URL likely throws before the existing `bmpPreview==null` fallback to R.drawable.icon can run. I'll resolve the URL first and only call the loader when it is non-null, so the icon fallback also covers this case. The cleanup code renames the unzip folder to a timestamped path and then calls randomLocation.delete(). File.delete() fails on a non-empty directory, so the unpacked files stay there.

I'll call deleteDir(randomLocation) instead, which should remove the tree recursively. I still need to check that deleteDir handles a plain file as well as a directory. A test should save an image-less page and assert two things: that thumb/<hash>.png exists, and that the folder holds only <hash>.zip and thumb.